Every activity that talks to the server builds its request token the same way: URL-encoded AES of "<Module/action>,<usertoken>". That logic is copied into many screens, inline or as private helpers, and the copies drift. Signing should be defined once and shared by all activities.

Right now HomeActivity has a package-private token(action) that reads application.cache.webh_2.info.usertoken, encrypts "action,usertoken", URL-encodes it, and falls back to the raw usertoken on failure. LoginActivity has a two-argument variant because it signs with a token it just received, KindActivity and CarActivity have private copies, and several screens inline the block. CarActivity's copy differs: it starts from null, so a failure yields null instead of the usertoken. I'm folding everything into BaseActivity, which already holds application. A static token(action, usertoken) covers login, and an instance token(action) delegates with the cached usertoken. This beats promoting HomeActivity's version because every screen already extends BaseActivity.

HomeActivity then drops its copy and its AES import. The helper moves from package-private to protected, so any same-package code calling HomeActivity.token still compiles, but that still needs a look. CarActivity's failure value becomes the usertoken. A test should check that a known action and usertoken produce the same encoded string as before.